ReasonInputHandler's field, constructor parameter and return value use the unclear type names p2_2 and t2_2. Anyone reading or maintaining the report reason input has to guess what they are. They should use the familiar Compose state and Kotlin unit types so the handler's contract is obvious at a glance.

Today ReasonInputHandler stores a p2_2 in inputField and, on invoke, casts the argument to String, passes it to setValue and returns t2_2.a. From that usage, p2_2 probably behaves like a Compose MutableState and t2_2.a like the Kotlin Unit singleton, but the names hide this. I will type the field and constructor as androidx.compose.runtime.MutableState and return Unit.INSTANCE. That matches what Function1 callers expect back from a lambda-style handler, and it matches the ResultCollector code nearby, which already returns Unit.INSTANCE. I am not keeping the opaque types behind an alias, because the point is readability.

The behaviour must stay identical. A non-String argument still throws ClassCastException, and a null still reaches setValue unchanged. Whoever constructs the handler must now pass a MutableState, so those call sites still need a look. A test should check that invoking with a string updates the state value, that null is stored as null, and that the return value is Unit.INSTANCE.